Ad statistics report impressions and clicks the wrong way round. When an ad is clicked, an impression is recorded. When an ad is shown, with its eCPM, a click is recorded. Each event should be recorded as what it actually is, so that impression counts, click counts and revenue figures are correct.

In InterstitialFullLoader, the click callback calls AdStatsManager.recordImpression(session, 2, mixType). It then reports event type 3 and calls callback.onAdClicked(). The show path, where the cost and eCPM are known and BiddingAdTracker.onBidFailed(cost) runs, calls recordClick(session, 2, cost, mixType). So the two calls are swapped. The three-argument form is used on the click path and the four-argument form, which takes the eCPM, on the show path. The fix is to swap which method each path calls: recordClick in the click handler and recordImpression in the show handler, keeping the same arguments.

The cleaner fix is to swap the call sites. Redefining the AdStatsManager methods, or renaming them, would be worse, because the same inversion shows up in the native, splash, reward video and interstitial adapters too. Each of those needs the same swap in this change, and any remaining callers probably still need a look. A test should fire the click and show callbacks and assert which counter each one increments, and that the eCPM is attached to the impression.